The material item menus use names that are hard to follow: the Action entry point and the ClientHolder fields for the menu panel and the current menu do not say clearly what they are. These should read clearly and consistently in every Action, and menus must behave exactly as before.

HardLeatherItems.apply builds a Vector of six MenuItem entries, "Da Cứng 1" to "Da Cứng 6". Each holds an ItemStatOption with 2 as its first and last argument, ids 131 to 136, and 1 as its third argument. It opens them through ClientHolder.menuPanel with mode 3 and then sets ClientHolder.currentMenu to null. The behaviour is fine. The problem is the naming. I am renaming the Action method to perform, menuPanel to menu and currentMenu to activeDialog. These are plain renames, not wrappers or aliases, because keeping both names would leave two ways to do the same thing.

The rename has to land everywhere at once. That means the Action interface and the ClientHolder fields. It also means every implementer: the soft and hard material menus and the cloth, iron, jade, wood, leather, silk, silver and rosewood lists. Callers that invoke apply still need a look. The order stays the same, with open first and the clear after it, so anything that reads the active dialog during open still sees the old value. A test should check that the build succeeds. It should also check that this menu still opens with six items, ids 131 to 136 in order, and that the active dialog is null afterwards.